The entry detail actions can end up with stale or mismatched handlers after recomposition, for example when an entry's URL changes. The open-URL action and the password visibility toggle should always reflect the current URL, context and visibility state, across every recomposition.

Each of these remembered lambdas is guarded by composer.changed checks. Every such check reads and updates a stored value in the composer, in order. For the URL opener, the condition is a short-circuiting ||. When changed(url) is true, changedInstance(context) is skipped, so the context slot is neither read nor updated on that pass. On a later pass the slots no longer line up, and the comparisons can misfire, probably keeping an opener built with an old URL or context. Both changed calls also run after rememberedValue, while the usual order is to compare inputs first and then read the remembered value.

I plan to compute the change flags before rememberedValue in both places. For the URL, I'll combine them with a non-short-circuiting | so both comparisons always run. I apply the same ordering to the passwordVisible toggle for consistency, even though it has only one input. Other remembered blocks in this file, and elsewhere, probably need the same review. A test should recompose with a new URL and the same context, then again with the same URL, and check that the opener matches the current values each time. It should also check that toggling visibility rebuilds the toggle.